The statistics store that records fight results names the parameters in `getOne`, `getVs`, `addWin`, `addDraw` and `addLoss` `userMd5` and `versusMd5`, and the `getVs` doc comment talks about "md5 values". The value passed in is called a hash code elsewhere, for example `task.hashCode` when a `WarriorDescription` is built, so these names mislead anyone reading or calling these methods. The load and save methods also name every caught exception `fnfe`, even when it is not a file-not-found error. The names should describe what they hold. Behaviour must not change.

This class keeps a vector of `SingleFight` records plus a list of known warriors, and it persists both to disk. Its lookup and update methods each take a user name, warrior name and identifying string for the named warrior, and all but `getOne` take the same three for the opponent too. Those strings are named `userMd5` and `versusMd5`. In `getVs`, the reverse-direction branch builds a fresh `SingleFight` from them with wins and losses swapped, and the doc comment says the caller's own md5 values go into the result. The three add methods also pass them into a new `SingleFight` when no matching record exists.

The problem is the vocabulary. Where these values come from, they are called a hash code: the statistics thread builds a `WarriorDescription` from `task.hashCode`. Whether the value is actually an MD5 digest is, as far as these call sites go, probably not something callers should assume, and "Md5" in the parameter name suggests a specific algorithm and format. I want the parameters to read `userHashCode` and `versusHashCode`, and the `getVs` comment to say "hash codes", so the store and its callers use one term.

The exception variables are a smaller version of the same issue. In `loadAvailableWarriors` and `loadVector`, both `ClassNotFoundException` and `IOException` are caught as `fnfe`, and in `save` each `IOException` is caught as `fnfe` too. That name reads as "file not found exception", which is wrong for a class-not-found error and too narrow for a general I/O failure. A plain `e` says nothing false. The catch bodies stay as they are: they print the exception with `System.err.println(e.toString())`, and in `loadVector` they still fall back to an empty `Vector`.

I could rename the underlying `SingleFight` fields or change the constructor to match. But the method bodies only pass these strings through to the constructor positionally and compare records by user and warrior names. Renaming parameters and locals is enough to fix what a reader of this class sees, and it keeps the serialized `SingleFight` objects in the save files untouched. Any field rename in `SingleFight` would need a separate look at how existing save files deserialize, so I am leaving that out. I am also keeping every argument order, the 32000 cycle placeholders and the wins/losses swap exactly as they are.

Because Java binds arguments by position, callers do not need to change for this to compile. I am tidying the statistics computer in the same pass, with the same aim of meaningful local names: `doSave` becomes `saved`, since it records that a save already happened while the queue is idle. `warCalled` becomes `newFights`, `removeMe2` becomes `removeWarriors`, `warriorSource2` becomes `enemySource`, and `bla`/`bla2` become `warrior`/`enemyWarrior`. None of these affect what gets added, removed or parsed. I still need to check other callers of these statistics methods for leftover "md5" wording in comments or variables.

Since nothing observable should change, a test should pin down behaviour, not names. `getVs` called from the reverse side should return a record carrying the caller's own names and hash codes, with wins and losses and the two cycle fields swapped. A first `addWin` should create a record with one win and 32000 in the `cyclesToDeath` field. A first `addDraw` should put 32000 in both cycle fields. A first `addLoss` should store the cycles in the `cyclesToDeath` field and 32000 in the reverse cycle field. A save followed by a load should round-trip the fight vector.